The Me page's day count comes out one short when the span crosses a daylight-saving change, for example 30 March to 2 April 2024 in Berlin. The page also keeps listening for "view_me" ads after it is destroyed, so a later load reaches views it has already cleared.

The settings/Me page shows how many days lie between two dates. The count probably divides the millisecond difference by the length of a day and truncates. When clocks go forward on 31 March, 30 March to 2 April is only 71 hours, so truncation gives 2 instead of 3. A fall-back change would add an hour instead, which happens to survive truncation. Rounding would hide both cases, but I would rather count calendar days, normalising each date to its local day, so the result never depends on hour length. The test builds a SettingsActivity directly and calls daysBetween on it, so that method has to be reachable from the test.

The page also registers a listener for the "view_me" ad slot and apparently never removes it. The ad manager then keeps delivering ad results into the dead page's views. I will drop that listener on destroy, alongside the view teardown.

The test should set the default zone to Europe/Berlin and restore it in a finally block, then assert that the count is 3. After that it should destroy the Me page, release "view_me", run a fresh successful load and idle the looper without any failure.